On the registration and login screens, tapping 《用户和服务协议》 in the agreement line opens the privacy policy, and tapping 《隐私策略》 opens the user agreement. Each title should open its own document. Users have to see the right terms before they agree to them.

In RegisterForBActivity the agreement text gets two click spans. The span over 6..15, which is "《用户和服务协议》", uses TextPrivateClick. The span from 16 to the end, which is "《隐私策略》", uses TextProxytClick. Going by the names, the private click opens the privacy policy and the "proxy" click opens the user/service agreement, so the handlers are crossed. The offsets and span flags are correct. The "和" at 15 between the titles stays unclickable, so the fix is only to swap which handler goes on which range. I keep the hard-coded offsets and the highlight colour as they are. I'd still like to check the two click classes to confirm which URL each one opens.

The same crossed pair appears in LoginVerifyActivity, LoginPasswordActivity and RegisterV2Activity, so all of them need the swap, and I'll search for any other setSpan calls with these classes. A test should tap each title on every screen and check that the page it opens matches that title.